The generated bindings that extend BaseProgressBinding no longer agree with it on names. ScreenBinding2 still refers to the title view as `titleView`, still stores the theme-colour LiveData in `mItem`, and still overrides `setItemLiveData`. The shared base and its sibling ProgressToolbarBinding now use `titleText`, `mItems` and `setItems`. As a result, ScreenBinding2 no longer matches the base it overrides. It should use the same names, so that it builds again and callers set the ThemeColors LiveData through `setItems` on any progress screen. Its behaviour should stay exactly as it is.

Here is what ScreenBinding2 does today. The constructor clears the tags on the progress bar, the root layout, `titleView` and the toolbar. `setVariable` sends id 177 to `setItemLiveData`. That method calls `updateLiveDataRegistration` on slot 0, stores the LiveData in `mItem` and sets dirty bit 0x1. `executeBindings` reads `mItem` and then applies colours. The on-surface colour goes to the progress bar tint, the `titleView` text and the toolbar title. The surface colour goes to the root and toolbar backgrounds.

`setItemLiveData` is marked `@Override`, so the base declares it. The sibling ProgressToolbarBinding is moving from `setData`, `liveData` and `titleView` to `setItems`, `mItems` and `titleText`. That points to the base now exposing those names. If so, this class breaks in three places: the override no longer matches anything, `mItem` no longer resolves, and `titleView` no longer resolves.

I could keep `setItemLiveData` as a thin forwarder next to `setItems`. I don't want to. It would leave two entry points for one variable, and the `@Override` would have nothing to attach to. A straight rename matches what the sibling does. Variable id 177, slot 0 of the LiveData registration and dirty bit 0x1 all stay the same. Registration still happens before the field assignment, so the previous LiveData is unobserved before the new one is stored. The local in `executeBindings` can keep the name `item`; only its source changes to `mItems`. The other colour variables and their unboxing in `setVariable` are left untouched.

Other places still need a look. Any caller that invokes `setItemLiveData` directly needs updating. The base class field and view declarations probably need to be checked against the layout's view id and variable name. Other subclasses of the same base that still use the old names need checking too.

A test should pin down four things. `setVariable(177, liveData)` returns true and lands in `setItems`. The stored LiveData is the one that gets observed. After an emission with a lifecycle owner attached, the on-surface colour appears on `titleText` and on the toolbar title. The surface colour appears on the root layout and toolbar backgrounds.